The entry editor's composables carry misleading names. The facade class that groups them is called PriceConverter, yet it holds the whole editor: the entry and reports screens, the date row, the account rows, the amount line and the price fields. DraftFooter, DraftToolbar, ConfirmDialog and DraftSection don't describe what they draw. I want names that say what each part is, so callers read clearly.

Today the editor package's Kotlin files all use @file:JvmMultifileClass under the JVM name PriceConverter. Java callers such as NavActionLambda therefore write PriceConverter.DraftSection and PriceConverter.DraftFooter, and the Kotlin aliases in app.functions forward to editor.DraftFooter and the rest. The doc comments already say what each function draws. DraftFooter is "the amount line", DraftToolbar is "the date row", ConfirmDialog is one side's account row, and DraftSection is the price fields. The names simply don't match the comments. I'm taking the new names straight from the comments: AmountLine, DateRow, AccountRow and PriceFields. The facade becomes EditorScreens.

I'm not adding wrapper aliases under the old names. Every caller is internal, so renaming at the source keeps a single name for each part. Because this is a multifile class, every file in the package that carries @file:JvmName("PriceConverter") has to change at the same time, or the facade splits. In NavActionLambda that means swapping the import and the calls in cases 0, 1 and 3. ScreenAction, DeferredAction, ComposableScreen, ComposableRoute and the aliases in app.functions need matching updates, and a search for any leftover PriceConverter reference is still worth doing. Argument order and the changed masks stay as they are. A compile of the whole project is the real test here, plus a quick check that the editor screens still render.